When one program's content is copied over another existing program, the destination program is dropped from any loop strategies it belongs to. Its place in those strategies should stay intact after the copy, so users don't have to re-add it by hand.

In the copy path of ProgramHandle, after setting the destination's height and calling programTable.modify, the code clears the destination's old data. It does this by calling beforeProgramRemove on every table from getReferenceProgramTables with dest_task_id and dest_program_id. That cleanup treats the destination as if it were being deleted. For the tables that hold per-program content, that is right. For the loop strategy table it is wrong, because it probably deletes the strategy rows that point at the program, and the program still exists after the copy.

I'm skipping the cleanup only when the table is a LoopStrategyProgramTable, so every other reference table is still cleared as before. I'll update the comment to say the destination keeps its strategy membership. I still need to check whether other reference tables hold membership rather than content. A test should copy onto a program that sits in a loop strategy and assert the strategy entry survives while the other reference data is replaced.